The network-error constants in ResultSetsUtils are misspelled, with a doubled "R" in both the status code and its prompt constant. The names should be spelled correctly so callers read and find them naturally. The values and behaviour must stay exactly the same.

ResultSetsUtils defines a status code of 800 for network failures and a prompt string "网络异常" for it. Both are public static final and both carry a typo: NET_ERRORR and NET_ERRORR_PROMPT. The result-to-message branch in the same class uses them to set the message when the result equals that code. I want to rename both to NET_ERROR and NET_ERROR_PROMPT and update that branch. The value 800 and the prompt text stay unchanged, so the mapping from code to message is the same.

I could keep deprecated aliases with the old names to protect callers. The constants are public, but I'm told no other code file changes along with this one. That probably means nothing else refers to the old names, so a clean rename is enough. A quick search across the project would still be worth doing before relying on that.

Because the values are compile-time constants, other code compiled against the old names would keep the inlined value until it is rebuilt. A test should check that a result of 800 still yields the network-error prompt.